Many `toString` methods across the DTOs and view items end by calling a helper on `FloatHashUtils` to append the last field and the closing parenthesis. That name suggests float hashing, which has nothing to do with building strings, so readers get misled. The helper should sit under a name that says it appends to a StringBuilder, with output left exactly as it is.

Right now `OrderDetailsDTO.toString` appends its fields to a StringBuilder and then hands the builder, `receiverName` and `')'` to `FloatHashUtils.appendAndBuild`. That helper probably appends the value and the char and returns the built string. The same call appears in many classes, among them `PhoneDTO`, `LocDTO`, `HistoryTipsDTO`, `FoodAddonDTO`, `ProfileViewItem` and `CurrentDeliveryItem`. The helper works; only its owning class name is misleading. I'll move it to a class named for what it does, `StringBuilderAppender`. I'll keep the `appendAndBuild` name and its parameter order so every call site changes only its import and its qualifier.

This is a project-wide rename, so every file that uses `FloatHashUtils` needs updating. That includes files that don't import it, such as `PhoneItem`, which probably rely on a same-package or wildcard import. Before deleting the old class I need to check whether anything else in it, hashing code for example, is still used. A test should confirm that each `toString` output is unchanged, for example that `OrderDetailsDTO` still ends with `, receiverName=<value>)`.